The eSIM subscription manager's naming is misleading, and that makes the download flow hard to follow. The capabilities dependency is called "callbacks" and the security collector is called "telemetry". The download callback parameter is called "campaign". One error branch keeps a needless local alias of that callback. A reused string variable holds two different SM-DX extras under a generic name. I want these names to match what the objects actually are, so reviewers and maintainers can reason about the download and error reporting paths. Behaviour should not change at all.

EsimSubscriptionManager keeps two public final fields whose names don't match their types. One is a PlatformCapabilities called callbacks, and the other is a SecurityServiceCollector called telemetry. The constructor parameters use the same names. Inside downloadProfile, the DownloadCallback parameter is named campaign. The anonymous BroadcastReceiver calls campaign.onDownloadSuccess() for the OK result. On the resolvable path, if startResolutionActivity throws SendIntentException, it calls campaign.onDownloadFailure(...). In the ERROR case it first copies campaign into a local c and later calls c.onDownloadFailure(technicalLog). The ERROR path also reads the SMDX subject code and reason code extras one after the other into a single variable named str, and puts each into technicalLogMap under "smdxSubjectCode" and "smdxReasonCode" when it is non-null.

None of this is wrong at runtime. The trouble is readability. A reader who sees "callbacks" expects something that gets called back. It is actually a capabilities object, and the real callback is called "campaign", which suggests a marketing concept. The alias c adds one more name for the same object, so tracing where failures are reported takes more effort than it should.

My plan is a pure rename. The fields and constructor parameters become platformCapabilities and securityServiceCollector, named after their types. The download parameter becomes callback. I drop the local alias and call callback directly, since campaign is already final and captured by the inner class, so the alias gains nothing. I rename str to smdxCode. I could split it into two variables, one for the subject code and one for the reason code, but one reused variable with an accurate name keeps the structure as it is, and the map keys already say which code is which.

The public fields are the part that needs care. They are public and final, so other code in the project may read callbacks or telemetry directly. I still need to search the project for those field names and for any callers passing named or reflective arguments, and update them, even though I expect only this class to use them. Constructor callers are positional, so they are unaffected. The downloadProfile parameter name is local and carries the @Override annotation, so renaming it doesn't touch the EuiccController interface.

Everything else has to stay exactly as it is. The pendingIntentFlags logic stays the same: 134217728 by default, and 167772160 when the SDK is 31 or higher. The receiver's unregister timing stays, including staying registered on the resolvable path and for unknown result codes. The JSON fallback to String.valueOf(errorCode) stays, and so do the map keys. Once the alias is gone, the ERROR branch must still call onDownloadFailure exactly once, before unregisterReceiver.

Because the behaviour doesn't change, existing tests should pass without edits, apart from any test that reads the renamed public fields. A useful test drives the receiver with each result code and checks three things. OK calls onDownloadSuccess once. ERROR with SMDX extras produces a technicalLog containing both smdxSubjectCode and smdxReasonCode. A SendIntentException during resolution reports failure with the exception text. In each of these cases the receiver is unregistered.